The language-change dialog in settings is wired to a listener type from the old callbacks package, and it passes the selected mode together with a flag telling whether the initial mode was 0. The dialog should report only the newly selected language mode through the listener type used in the rest of the app.

Right now ChangeLanguageDialog imports OnChangeListenerB from callbacks. When the first button is pressed and selectedMode differs from initialMode, it calls onChanged(selectedMode, initialMode == 0) and then dismisses. The second button only dismisses. The listener type is moving to app.actions2, and there it is invoked like a function with a single argument. So I switch the import and call onChangeListener.invoke(selectedMode). The boolean about the initial mode no longer goes through this call. Any caller that used it, probably ZLSettingActivity, will need to work that value out some other way.

The check that stops an unchanged selection from firing the listener stays as it is, and the dialog still dismisses in every case. The place where ZLSettingActivity builds this dialog needs a look, because its listener must now take one argument. A test should confirm two things: choosing a different mode and pressing the first button calls the listener exactly once with the new mode, and pressing it with the original mode never calls the listener.